When a user pulls to refresh an agenda day tab and the server request fails, the pull-to-refresh spinner is not reliably stopped and the user gets no clear word of what went wrong. The refresh should end on a server error, and a toast should appear reading "Server is not responding. Please try again later." This matters because a spinner that never stops, with no message, looks like a frozen screen. Other pull-to-refresh lists, such as the favourites pages, need the same dependable ending.

A filtered agenda tab (FilterAgenda) refreshes through onRefresh, which reloads the schedule from the server. The pastEditions request is the one I want to force to fail. The failure path probably does not clear the SwipeRefreshLayout under refresh_layout and shows no message, so the spinner keeps turning. The fix goes in the error callback of the refresh request. That callback should call setRefreshing(false) and show the server-not-responding toast, keeping the list as it was. Clearing the spinner only on success, as the code seems to do now, is exactly what breaks here.

The test has to drive this through the same steps a pull does. I open the agenda as a signed-in attendee and take the "Day 3" fragment. I use the test support helper serverFails to make the server fail on "pastEditions". Then I set the spinner to refreshing myself, since a real pull does that before calling onRefresh, and call onRefresh. The test waits until the spinner is no longer refreshing and then checks ShadowToast for the exact message text. Because serverFails changes shared fake-server state, the @After in this class has to reset it by calling serverFails() with no arguments next to offline(false). That method now declares throws Exception so it can do this.

Other suites, such as the favourites and notes tests, get the same reset in their teardown. The exhibitor favourites page gets its own check that a pull turns the spinner on and that it turns off once new bookmarks appear, even when the list started empty. Both edges need pinning: the spinner must not stay on after an error, and it must not turn off before the data has arrived.